The helper class in com.google.android.gms.common.util that wraps newer-API platform calls writes every platform type with its full package path, such as android.media.metrics.PlaybackStateEvent.Builder and java.lang.String, in both signatures and bodies. That makes the short methods hard to scan and out of step with normal Java style. I want the class to read like ordinary code, with platform types referred to by their simple names, while every method keeps exactly the same signature meaning and behaviour for existing callers.

Today each static method in zzb$$ExternalSyntheticApiModelOutline0 other than the empty m_5 spells out fully qualified names. The constructors for MediaCodec.CryptoInfo.Pattern, the three media metrics builders and DelegateLastClassLoader, plus the WindowManager.LayoutParams setter, all carry long package prefixes. Even java.lang.String and java.lang.ClassLoader are qualified, though they never need to be. Nothing is functionally wrong; it is only noise. The class comment and the per-method purpose, guarding access to classes that exist only on newer API levels, stay as they are.

The plan is to add single-type imports for android.media.MediaCodec, the three android.media.metrics event classes, android.view.WindowManager and dalvik.system.DelegateLastClassLoader, then use simple names. For nested types like MediaCodec.CryptoInfo.Pattern and WindowManager.LayoutParams I import only the outer class and keep the qualified nested form. That keeps it clear which Builder is which, since the three metrics Builders would clash if imported directly. java.lang types just drop their prefix. Wildcard imports would also work but hide where names come from, so I avoid them.

Things to check: no simple name I import may collide with another type in the same package, which still needs a quick look at sibling classes in com.google.android.gms.common.util. The overloads of m stay distinguishable because their parameter lists do not change: no arguments, two ints, String plus ClassLoader, and LayoutParams plus int. So the compiled signatures should be identical and no callers need edits. A test need not assert anything new. The existing build compiling cleanly is the real check, and ideally a binary-signature comparison confirms the method descriptors are unchanged.